The recharge screen, like several other activities, does not build against the libraries the project uses. It imports ImmersionBar from the old com.gyf.barlibrary package, subscribes to requests through an unclear type named rx.h, and binds views with ButterKnife.a. These screens should compile against the current immersion-bar, RxJava 1 and ButterKnife APIs and behave exactly as they do now.

Right now RechargeActivity imports com.gyf.barlibrary.ImmersionBar and binds its views in onCreate through ButterKnife.a(this). The weixinPay call passes an anonymous rx.h<ResultData> that overrides onCompleted and the other callbacks. None of those three names matches the public API I build against. The immersion-bar class lives in com.gyf.immersionbar, RxJava 1 exposes its callback base as rx.Subscriber, and ButterKnife's entry point is bind. The overrides already match Subscriber's onCompleted, onError and onNext, so I only need to swap the type name and the import. I could switch to the Observer interface, but I would still have to confirm that RequestManager.weixinPay accepts it. Subscriber is probably what its signature declares, and I still need to check that.

The same three renames are needed in TaskSearchActivity, FeedbackActivity, CashOfflineListActivity, the admin screens, FollowActivity and more. I should also check that the ImmersionBar calls in these screens, such as their setup and any teardown, still exist in the new package. The main test is that the project compiles. After that, opening the recharge screen should bind its views, and a WeChat pay request should still deliver its result through the callback.